ResponseObserver callers are handed a custom SubscriptionHandle that only mirrors RxJava's Disposable. This extra wrapper type adds boilerplate and keeps callers from working with standard RxJava disposal tooling. Observers of an ApiCall should receive the plain RxJava Disposable directly.

Right now ApiCall.enqueue subscribes with an anonymous Observer. In onSubscribe it wraps the incoming Disposable in an anonymous SubscriptionHandle whose dispose and isDisposed simply forward to it, then passes that wrapper to ResponseObserver.onSubscribe. The wrapper adds no behaviour. It is pure indirection, and it stops callers from dropping the handle into anything that expects a Disposable. The cleanest fix is to change ResponseObserver.onSubscribe to take io.reactivex.disposables.Disposable and forward d unchanged. Making SubscriptionHandle extend Disposable would keep a pointless type around.

This breaks the interface's signature, so every implementer has to change. BlogInfoView's anonymous observer is one, and others probably exist and need a search. The disposable.SubscriptionHandle imports go away. Whether SubscriptionHandle is still used anywhere else needs checking before it is deleted. A test should check that the Disposable an observer receives is the same instance upstream provided, and that disposing it stops onSuccess from being delivered.